The permission list screen's `setupList` passes bare integers for view visibility and divider orientation. Comments are the only thing that explains what those integers mean. Replace them with the framework's named constants so the code explains itself and reads like the other activities being cleaned up the same way.

Right now `setupList` calls `setVisibility(0)` on the RecyclerView, `setVisibility(8)` on `layout_blank`, and builds the `DividerItemDecoration` with orientation `1`. It relies on comments saying these are VISIBLE, GONE and vertical. The behaviour is correct: the list replaces the blank placeholder and gets dividers between stacked rows. The problem is only that the meaning lives in comments that can drift away from the code. Using `View.VISIBLE`, `View.GONE` and `DividerItemDecoration.VERTICAL` compiles to the same values, so runtime behaviour doesn't change, and the comments can shrink to just the intent.

I could keep the numbers and polish the comments. But the sibling activities are switching to named constants (`View.GONE`, `LinearLayoutManager.HORIZONTAL`, `ActivityInfo` orientations), so doing the same here keeps things consistent. I need to confirm `View` is already imported in this file. The adapter setup and the `getLabel` call stay as they are. A test should check that after setup the list is visible, the blank layout is gone, and one vertical divider decoration is attached.